The liked-videos and posts screens under "My content" were reworked: their list adapter, view holder, load-more scroll listener, view model and layout binding are now reached differently. The shared action dispatcher still reaches into those fragments the old way, through lazily wrapped members and casts to the old adapter and binding types, so it no longer matches them. I want the dispatcher to work against the reworked fragments while behaving exactly as before. Refresh and loading flags must reset, pages must replace or append, and the empty view must toggle, so both lists keep loading and paging correctly.

When a result pair arrives for the liked-video fragment or the post fragment, the dispatcher does the same steps each time. It stops the refresh spinner on the binding and clears `loadingFlag` on the scroll listener. It does this by pulling `backTopListener.value` and casting it to `BackTopScrollListener`. Only when the first value is positive does it touch the list. It updates `countChanged` and `lastCount`, then fetches the adapter. For the liked videos it casts `adapter.value` to `MyContentLikeVideoFragment.LikeAdapter`; for posts it reads `adapter` directly. A first value of 1 clears and refills the items, and anything larger appends. Either way it calls `notifyDataSetChanged`. For the liked-video screen it then creates an `EmptyView` once when the adapter is empty, and after that only toggles it against the list.

The problem is that these members and types no longer match the fragments. The binding now comes from the shared content-list layout. The liked-video adapter is now a `UserContentAdapter`, not `LikeAdapter`, and the fragments probably expose their adapter and load-more listener as typed properties instead of lazy holders. The dispatcher's casts to the old names would either fail to compile or fail at runtime.

I will read the typed properties directly: `loadMoreListener.loadingFlag`, `contentAdapter` for liked videos, and `postAdapter` for posts. I could instead keep the `.value` pattern and just swap the cast targets, but that keeps an unchecked cast at every call site and ties the dispatcher to the concrete adapter class names again. Direct typed access lets the compiler catch the next rename. For the binding I will import `databinding.FragmentContentListBinding` under the alias `MyContentBinding`. That way the existing `fragment.binding as MyContentBinding?` casts and the `refreshLayout` accesses stay as they are, and only the import line changes.

The edge cases must behave as they do now. A non-positive first value must still reset both the refresh spinner and the loading flag without touching the items. A null binding must still skip the empty-view handling. The liked-video empty view must still be created lazily and only once. Other code has to move with this. The click handler for the liked-video holder has to cast to `UserContentAdapter.UserContentViewHolder` and read `viewModel` directly. Any other dispatcher or handler branch that casts `adapter.value`, `backTopListener.value` or `LikeAdapter` for these fragments needs a look, and so does the import of the old binding type elsewhere.

A test should drive each fragment's handler with pairs whose first value is 1, 2 and 0. Value 1 must replace the items, 2 must append, and 0 must leave them unchanged. `loadingFlag` must be false and `isRefreshing` false after every call. For liked videos, an empty result must create the empty view exactly once and show it. A later non-empty page must hide it again and show the list.